The navigation code refers to the nav controller through unclear aliases such as x1.NavController and x1.z_2, and in places navigation.NavController, rather than the AndroidX Navigation types. That makes the screens hard to read and to wire together. The lazy list item body and the screens it calls should use the real AndroidX NavController and NavHostController types consistently.

LazyItemContent holds its navController as an x1.NavController. For any sub other than 0 it casts that field to x1.z_2 before passing it to Spacer.MainNavListHeader. Other places use the same pairing. MainContent takes an x1.NavController and casts it to x1.z_2 for its restart scope. InfoScreen takes an x1.z_2. ChoiceItem takes a navigation.NavController. The broader interface is plainly NavController and the narrower one handed to a NavHost-level composable is NavHostController, so I map x1.NavController to androidx.navigation.NavController and x1.z_2 to androidx.navigation.NavHostController.

Here I swap the import and change the cast to NavHostController. The downcast stays because MainNavListHeader probably expects a NavHostController. It only holds if the controller passed in really is a NavHostController, which it should be when it comes from the NavHost. The other files need the same change: AboutScreenKt, ScreenContentLambda, both ChoiceGroupKt files, and probably Spacer itself. A test should check that the main nav list header still renders and navigates from the list item.